The database migration classes extend an unclearly named base class, `b_2`, and take a database parameter of type `c_2`. This makes it hard to tell what they are or how they plug into Room. They should declare plainly that they are Room migrations working on a SupportSQLiteDatabase, so maintainers can read and extend the upgrade chain with confidence.

Migration27To28 currently imports `i7.b_2` and `o7.c_2`, extends `b_2(27, 28)`, and overrides `b` with a `c_2` parameter. Its body calls `database.M` with a `CREATE TABLE IF NOT EXISTS` for `ApiResponseCacheData`. The constructor takes a start and end version and the body runs SQL, so these types are probably Room's `Migration` and `SupportSQLiteDatabase`. I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration(27, 28)`, and type the parameter as `SupportSQLiteDatabase`. The SQL stays exactly as it is.

The override name `b` and the `M` call stay for now. Renaming them depends on what the imported types actually declare, and I still need to confirm they resolve. The sibling migrations (6To7, 20To23, 20To25, 26To27 through 37To38) need the same swap, and `ColumnMigrator.addColumnIfMissing` must still accept the new parameter type. A migration test should upgrade from 27 to 28 and check that the table exists with its composite key, including when 26To27 has already created it.